The header checks in NewPipeDownloader rely on an unclearly named helper, o_2.H, to do case-insensitive comparisons against "User-Agent" and "Accept-Language". Nobody can tell what that call does without looking it up. The check should read plainly as the standard Kotlin case-insensitive string equality, and behaviour should not change. Related files are getting the same kind of cleanup.

Today NewPipeDownloader walks the request's header names twice, once to decide whether a "User-Agent" header is present and once for "Accept-Language". Each time it compares names through o_2.H(name, literal, true). The trailing true almost certainly means ignore case, so the helper is probably Kotlin's String equals with ignoreCase under an unclear name. Other files are moving their helpers to CollectionsKt, StringsKt and the other kotlin.* entry points, so I'll do the same here. I'll call StringsKt.equals(name, literal, true), import kotlin.text.StringsKt, and drop the g4.o_2 import so that nothing in this file references it anymore.

The flags hasUserAgent and hasAcceptLanguage, the early exits on an empty Collection, and the break on the first match all stay as they are. Only the comparison call changes. One edge case to keep in mind is a null header name. I should check that StringsKt.equals handles null the way o_2.H did. A test should confirm that lowercase "user-agent" and "accept-language" are still detected, and that a request without these headers is still treated as missing them.